State colors built from the design tokens come out wrong. Helpers that gather the per-state token colors (disabled, pressed, focus, hover, normal) for controls, including the selectable ones, seem not to pick up the token values at all, so controls lose their state colors. Separately, the segmented control's option tokens name the selected or unselected value before the state (for example `segmentedControlOptionSelectedValueNormalStateLabelColor`), which the selectable helper cannot match. Both the label and background colors of segmented control options should resolve from their real tokens, and every other control should keep its current token naming.

`stateColorsNamed` and `selectableStateColorsNamed` are extensions on `Any` that call `colorNamed`, itself an extension on `Any`, from inside the `MarketStateColors { ... }` builder lambda. In that lambda the innermost implicit receiver is the builder, and the builder is also an `Any`. So the unqualified `colorNamed(...)` call probably binds to the builder and not to the token object the helper was called on. The lookup then looks for token names on the wrong object and very likely returns null for every state. Nothing gets added, and the state colors stay empty. The compiler does not complain, because both receivers fit the extension.

The fix is to keep a reference to the token object under its own name, `tokens`, taken before entering the builder, and to call `tokens.colorNamed(...)` explicitly. I could write `this@stateColorsNamed` instead, but a plain local with a short comment is easier to read, and it guards against the same trap if more builder calls are added later. In `selectableStateColorsNamed` the function currently uses an expression body that is the builder itself. It needs a block body so the capture can happen outside the lambda. The `states` list can move out with it.

The segmented control tokens use a different order: value first, then state, as in `<prefix>SelectedValue<State>State<suffix>`. Rather than writing a second helper that repeats the state table and the ordering logic, I am adding a `valueFirst` parameter that defaults to false. A small local name builder inside the lambda then produces either form. With the default, the names stay exactly as they are now, so other callers are unaffected. The two segmented control call sites, for the label color and the background color, pass `valueFirst = true` together with `android.R.attr.state_selected`. Ordering also matters and stays the same: all selected entries are added before the unselected ones. Each selected entry carries the selected state bit, so those entries are matched first, and the bare unselected entries act as the fallback. Any state whose token is missing is simply skipped, as before.

Token lookup depends on generated or fake token sets. The color heuristics used for those sets are also being adjusted to be more accurate. "NormalValidity" should no longer count as a hue, and names ending in a background, fill or surface color should be treated as fills even if they contain words like "icon". That keeps colors such as an icon button's background from being classified as text colors.

A test should build state colors from a token object that has real properties. It should then assert that each state resolves to the token's color and not to nothing, which pins the receiver bug. It should also check both naming orders of `selectableStateColorsNamed`, confirm that the selected state bit is applied, and confirm that selected entries take precedence over unselected ones.